The field-group picker for trip-master and on-map data fields is still wired to the old `ViewFieldsManager` and the old `dialogs.GroupDialog`. The rest of the screen now uses the new controller and the expandable-list dialog. As a result, `showGroupDialog` cannot be called with the controller the activity and the on-map container actually hold. Replacing a data field should keep working as before: the same dialog title, the same groups, and labels lined up with their field ids, all routed through the new controller and dialog.

Right now `showGroupDialog` takes a `ViewFieldsManager` and builds its title from `ViewFieldsManager.LABELS.getFieldLabel`. For each field group it reads the `tmFields` and `name` properties. It fills two parallel lists, one of labels and one of `GroupDialog.GroupItem(fieldId)`, then hands them to `groupData.addGroup`. The activity and `OnMapDatafieldContainer` now hold a `TripMasterController`, and the container now calls `TripMasterPrefs.showGroupDialog` directly. So the signature here has to accept that controller type, or neither caller compiles.

The cheapest move is to alias `app.dialog2.ExpandableListViewDialogFragment` as `GroupDialog` in the import. That leaves the body's references to `GroupDialog()`, `GroupData` and the bundle keys alone. The real adjustments are few. The item type becomes `Item`, and entries are built as `IntItem(fieldId)`. Group and field accessors become the getter calls `getTmFields()`, `getLabel()`, `getFieldId()` and `getName()`, which probably means those types are now Java-style or plain classes. The title uses `TripMasterController.labelFor`. I keep the `StringRes.C4` format and the `action` and `groups` keys. I also leave the misspelled "grp0_bg_colot" key untouched, because the dialog reads exactly that string.

The invariant I must preserve is that index i in the label list and in the action list refers to the same field. A test should open the dialog for a known field and check three things: the title contains that field's label, each group's labels match its `IntItem` ids in order, and the `withGroup0` path still puts the color under the same key. I still need to check that the new dialog's callback hands the selected `IntItem` back to `TripMasterActivity` in the shape it now expects.